Several adapters each define a view holder called OfferViewHolder, even where the rows have nothing to do with offers. In the check-in adapter this misleads anyone reading or extending it into thinking it shares something with the offer lists. Its holder should carry a name that matches what it shows: check-in rows. How the rows bind must not change.

Right now CheckInAdapter inflates R.layout.list_check_in and wraps it in a nested static OfferViewHolder. That holder keeps two TextViews, title and t_Payout. onBindViewHolder casts the generic holder back to OfferViewHolder, applies the Rupee_Foradian typeface to t_Payout, and fills in text. When an entry is null it skips it, so the row keeps whatever text it was last bound with. The name looks copied from an offer adapter. Sibling adapters are getting the same treatment with names tied to their own data, such as RechargeViewHolder and PlanViewHolder. I'll follow that pattern and rename this one to CheckInViewHolder.

A pure rename is enough. I'm not trying to merge these into one shared holder class, because each adapter's layout and fields differ. The class is public static, so anything outside the adapter that names CheckInAdapter.OfferViewHolder would break. I'll search the project for such references. Inside the adapter, only the construction in onCreateViewHolder, the cast in onBindViewHolder, and the class and constructor declarations need the new name. Field names and view IDs stay as they are, and so does the null-entry behaviour. There's no new behaviour to test. Building the project, plus a quick check that check-in rows still show the title and rupee-formatted payout, covers it.